The list screens that use XRecyclerView, the staging list among them, call the widget through short, unclear names: u(...) for the footer, an interface XRecyclerView.d whose load-more callback is a(), and t() and r() to end loading. These calls should use the widget's readable API, its footer setter, its LoadingListener with onRefresh and onLoadMore, and refreshComplete and loadMoreComplete, so the code is readable and compiles against the library's public methods. Pull-to-refresh, paging, footer states and when each call runs must stay exactly as they are.

StagingFragment sets up its XRecyclerView in initView. It adds a divider, attaches a footer with a FooterStateListener through u(...), and registers an anonymous XRecyclerView.d. In that listener, onRefresh resets and requests the list, and a() posts loadNextPage with a 1000 ms delay. It then calls t() and r() once. In the result handler, t() runs for every result, including null and error codes. r() runs when the adapter is first created and before addData on a load-more page. From where they are called, t() ends a refresh and r() ends a load-more. u is the footer setter and d with a() is the loading listener. These names are unclear, and the same pattern shows up in ColleaguesOrderFragment, PaymentVoucherFragment, SearchStoreCarManagementActivity and probably other screens too.

The fix is a direct rename at each call site. u becomes setFootView, d becomes LoadingListener, a becomes onLoadMore, t becomes refreshComplete and r becomes loadMoreComplete. I'm not adding a wrapper or helper around the widget. The call sites are already simple, and a one-to-one swap keeps the order and conditions the same, including the comments about refreshComplete running before any branch. onLoadMore must keep the @Override, so that the compiler checks it really implements the interface method. Otherwise load-more could silently stop firing. The refresh callback is already named onRefresh, so it needs no change.

Every other screen that uses these short names has to move in the same step. A mix of old and new names would fail to build, or would stay tied to names that may not exist. I still need to search the whole project for the remaining .u(, .t(, .r( and XRecyclerView.d uses. A test should check that a refresh result calls refreshComplete before the null check, so a null result leaves the list and page unchanged. It should also check that a page-two result calls loadMoreComplete and appends, and that onLoadMore still triggers loadNextPage after the delay.